The chat user provider is written against cryptic easeui names: an interface called `e_2`, a method `a(String)`, and an avatar setter `a(...)`. This hides what the class hooks into and ties it to names that are unclear. It should use the library's real, readable API so the code is maintainable and compiles against the published easeui library.

EaseUserProvider lowercases the requested id and looks up ChatModel rows by uid through DataSupport. If it finds a row, it builds an EaseUser with that avatar and nick. Otherwise it starts a server query it does not wait for, and returns a user that carries only the id. The lookup logic is fine. The trouble is the easeui surface it touches: it implements `com.hyphenate.easeui.b.e_2`, overrides `a(String)`, and sets the avatar through `easeUser.a(...)`. It is unclear what these names mean. The same names have to line up with the library's EaseUI.EaseUserProfileProvider, its getUser method, and EaseUser.setAvatar.

I am renaming these to their proper names and leaving the behaviour alone. I am not wrapping or adapting the class. The switch has to happen consistently across the whole project. ChatManager's field type and its registration through setUserProfileProvider change too. So do the notifier, the settings provider, the chat fragment listener and the other easeui and rx references. A check should confirm that the provider is registered and that getUser still returns the locally stored nick and avatar for a lowercase uid.